The internal extensions for CpInputComponent still carry a focus-change helper that the payment screens no longer seem to need. I want it gone so the input-field helpers only hold what is in use, and no caller can rely on its fragile focus listener chaining.

Today `setOnFocusChangedListener` reads `editText.onFocusChangeListener` once, when it is called. It then installs a new listener that calls that earlier one first and the passed lambda after it. This is fragile in two ways. Calling it twice nests the wrappers. If the component later sets its own focus listener, the wrapper is silently dropped. Rather than harden this chaining, I would delete it, since it only makes sense to maintain if something calls it. Around it, other screens are moving to plain properties and direct `editText` access instead of bespoke CpInputComponent helpers, so removal fits that direction.

Before deleting, I need to search the module for remaining callers of `setOnFocusChangedListener`. Any caller has to move to another approach first, or the build breaks. `setChevronOnClickListener` and `setError` stay as they are. There is no new behaviour to test. The build is the main check. If any screen relies on the field's own focus handling, a quick check that it still works when focus changes would confirm nothing there depended on the wrapper.